Several room features have screens but no way to load or send their data. The page shown after a party ends only shows the room's follow state. The host should see a summary of the run (time, top online count, coins), a listener should see a summary with rooms to go on to, and the host should be able to invite listeners into a tribe. Tapping a lucky-bag rain result cannot show what the user received. The new-user guide's mic emotion cannot be fetched, and an activity's special bullet comment cannot be sent. Each of these needs a request for its data.

The room repository routes each backend call through `ask(path, vararg pairs)`, which returns a typed nullable result. It already covers special emoticons, the lucky-bag rain config, the act panel and the share-party list. It has nothing for the over page, the rain result detail, the guide's mic emotion, or a special bullet comment. So those screens have nothing to call. The over page test currently checks only `serialId`, the follow state and that close finishes the page.

The simplest fix is one thin `ask` wrapper per endpoint, placed beside its relatives. The mic-emotion lookup and `sendSpecialDanMu` go next to `sendSpecialEmoticon`. `getLuckyBagRainReceive` goes next to `fetchLuckyBagRainConfig`. The three party-over calls go at the end of the class. I could build `XRequest` chains by hand, as `GameRepository` does. But this class already standardises on `ask`, and staying with it keeps one style. I'll write the bean types fully qualified rather than adding imports. That keeps the edits local; it is only a style choice.

Each over-page request takes both `partyId` and `serialId`, because a room has many runs and the summary belongs to a specific one. The host and the listener each get their own endpoint. Which one to call probably depends on the role set through `ChatRoomPinsRouter.updateRoleType`, and the page has to decide that. The rain-receive call sends the config id as `luckyBagConfUuid` with a `type`. Those are the fields of `ChatRoomLuckyBagRainResultBean`, which is moving into the api bean package so that the result card's detail click can hand them over. In `sendSpecialDanMu`, `msgCode` is non-nullable, unlike `sendSpecialEmoticon`, since a bullet comment without a code makes no sense. Every wrapper returns null on an empty body, so callers have to handle a missing summary or an empty reward list.

Other parts need to change too. `ChatRoomOverActivity` has to read the party id from the room's intent (`JOIN_ROOM_ID_KEY`) and fill its title from the response. The rain result holder needs to import the relocated bean. The guide and danmu call sites still need a look once the wrappers exist.

The test should pin down the wire contract. With role type 1 and party 42 in the room's intent, starting the over page with serial 7 should post exactly once to `chat-party/v1/chatParty/getPartyOverInfo`, with `partyId` "42" and `serialId` "7". The stubbed title "Sunday songs" should then appear, the cover should still reflect `isFollowed`, and close should still finish the page. That expected path suggests `ask` adds the `chat-party/v1` prefix, so the paths I pass should stay relative.